Call history labels calls from the last day of the previous month, when viewed on the first of the month, with a plain date instead of "Yesterday". The label should say "Yesterday" for any call made on the previous calendar day, even across a month boundary.

The date-label helper in CallUtils builds a Calendar from the timestamp. It returns "Today" when day-of-month and month match now. For "Yesterday" it subtracts day numbers and requires that result to be 1 while the months are equal. On the 1st of a month, yesterday is the 28th–31st of the prior month, so the subtraction is negative and the months differ. Such a call falls through to DateFormat with the given dateFormat.

Rather than special-case month ends, I take a second Calendar for now, step it back one day with add(Calendar.DATE, -1), and compare its DATE and MONTH to the call's, the same way the "Today" check does. Calendar handles month lengths and leap days. Neither check looks at the year, and I am not changing that here. A test should pin a call on the last day of the prior month, viewed on the 1st, to "Yesterday", and a call two days back to the formatted date.